The search filter dialog uses raw integer resource IDs for its layout, its window animation style and the views in the search-params group. These numbers are unreadable. They also break as soon as resource IDs are renumbered by a rebuild or a resource change. The same raw IDs appear in other dialogs and popups. All of them should use symbolic resource references so they stay correct.

In SearchFilterFragment, the lazy binding inflates BaseFormBinding3 from the literal 2131558722. The window attributes set windowAnimations to 2131951855, and the search-params group's referencedIds is built from 2131365272 and 2131363969. These values are generated at build time and are not stable, so any change to the resource set can point them at the wrong layout, style or view, or at nothing. I am replacing each one with its generated R reference: R.layout.dialog_fragment_ring_list_filter, R.style.Style_00ef, and R.id.view_0d98 and R.id.view_0881. The names Style_00ef and view_0d98 are unclear, but I keep them as the resources are currently named rather than renaming resources in this pass.

This file probably needs an import of com.taltatix.taotuo.mvvmtt.R, as the other files do. The same cleanup applies elsewhere. The popup menu's inflate call needs R.layout.popup_shopping_trolley_operation_menu, and the default windowAnimations in BaseBindingDialogFragment.setWindowLayout needs R.style.Style_00ec. A check should confirm that the filter dialog still inflates, still animates, and that the group still toggles both referenced views.